When a car is added through the exported control service, the test only checks that its info can be read back. It does not check that the car joins the fusion data and that a connected client is told. That notification matters to clients, so a regression there would slip through unnoticed.

Today the test adds car-e1 and asserts that get_car_info returns its name, and that the default look-up finds it as the current car. Nothing covers the fusion-data path (D4). I want to assert that the client's recorded events eventually include a CarFusionDataManager.notifyCarFusionDataChange whose carFusionData string mentions car-e1. The notification probably arrives asynchronously, so I wait with ServiceCars.await and do not check once right away.

To make this reachable, the seeded car also needs a typeCode. In seed, the my-devices ProviderMonitor action is declared unbindable, so the bind fails as it does on a phone without that app and the fusion data goes to DeviceCenterManager. The ShadowLog redirect is dropped from seed. Separately, unBindCar now passes companyId to the cloud repository instead of an empty string. The assertion should pin down the method name and the car id in the payload. The existing look-up check stays after it.